Struck-through original prices lose their other text rendering. Today, marking the original price on the live payment screen and in the course, search, live and home list adapters wipes every other paint flag the TextView had, such as anti-aliasing. Prices should still be struck through, but everything else about how the text draws should stay as it was.

In PaymentLiveActivity, the original price gets its strike-through from tvGoodsOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already admits that setFlags replaces the whole flag set with strike-through alone. Any flags the view's paint held before, probably anti-alias and similar defaults, are cleared, which can make the text draw jagged. The list adapters make the same call in convert: HomePageViewAdapter, CurriculumAdapter, SearchMultipleAdapter, LiveBroadcastAdapter and HomeMultipleAdapter.

Paint.setStrikeThruText(true) sets just that one bit and leaves the rest alone. It is clearer than OR-ing the flag into getPaintFlags() by hand, and it drops the Paint import from each file. I'll update the comment to match. Calling it again on a reused holder does no harm because setting the bit is idempotent. A test should check that tv_original_price keeps its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.